The sea serpent's accessor for its type is called getEnum. The name says nothing about what it returns, and it reads badly at every call site: renderer, loot function, tooltip provider, save code and tests. It should be named for the serpent's variant. The behaviour must stay exactly the same.

Right now getEnum reads the VARIANT data parameter and turns the string into a SeaSerpentTypes through valueOf. The entity's save method writes that value's name() under the "Variant" tag, so the stored tag already uses the variant wording. The accessor name is the odd one out. Callers like the renderer's texture lookup and the drop function's scale item read as if they ask for "the enum" rather than the serpent's kind. I am going with getVariant, which matches both the data parameter and the NBT key. A getter name like getSerpentType would bring in a third term for the same thing.

This is a rename only, so the returned value, the valueOf parsing and the saved tag stay the same. Every caller has to move with it: the renderer, SeaSerpentDrops and its comment, the tooltip provider and its comment about building lang keys from the value, and EntityJobsTest. Other call sites probably exist elsewhere and still need a search. The existing test should keep pinning the round trip, with FLAME, scale 1.75 and ancient surviving a save and load through the renamed getter.